The list adapter's getView is hard to read. Its own nested holder class and its static context field are written out with the enclosing class name every time they are used. The same method also repeats that long qualified context chain twice around the drawable lookup. I want this code tidied so it reads like ordinary code inside its own class. Row rendering, image resolution and logging must behave exactly as before. This is part of a general cleanup that also removes unused leftovers elsewhere in the app.

Inside getView, CustomAdapter refers to its own members through the class name. The holder is declared as CustomAdapter.ViewHolder, created with new CustomAdapter.ViewHolder(), and cast back from vi.getTag() the same way. The static appcontext is read as CustomAdapter.appcontext in both the log call and the setBackgroundResource call, each time for getResources().getIdentifier(...) and getPackageName(). None of this qualification is needed, because the code already sits inside CustomAdapter. It is noise, and it makes the identifier lookup harder to follow.

My plan is to drop the class prefix everywhere in the method and use the simple names ViewHolder and appcontext. Pulling the repeated getIdentifier call into a local variable would also tidy this up, but that is a bigger edit than I want in a no-behaviour-change cleanup, so I leave the two calls as they are. The shadowing risk is small. I just need to be sure no local or parameter in getView is named appcontext or ViewHolder, so the simple names still bind to the static field and the nested class. The existing comment about appcontext having to be assigned before any row has an image still holds. Only the spelling of the reference changes, not its static nature.

The same cleanup in MainActivity removes unused locals and an import and the MainActivity.this qualifiers, and it needs the same check. Nothing new can be tested here. A quick run of the list should show the same rows, image backgrounds and log output as before, and the build should come up with no new warnings.